The parcel-writing helpers we have been calling through CommonUtils are moving to LibraryUtils. Every writeToParcel implementation, including FlagsRecord's, should call the helper class under its new name. The bytes each record writes must not change: the same field ids, the same declared sizes, and the same order of values inside the size header. Readers on the other side depend on that exact format.

FlagsRecord.writeToParcel reserves a size slot with writeSizePlaceholder(20293, out). It then writes five int fields, each after a writeHeader call with ids 1 through 5 and a declared size of 4: priority, enabled and verbose as 1 or 0, timeout, and retryCount. It ends by passing the saved position to finishSizeHeader. None of these calls is wrong. What needs to change is the class that owns them, because the helpers now live on LibraryUtils. I am only swapping the qualifier. The arguments, the field order, and the placement of every write between the placeholder and finishSizeHeader stay as they are. I am not adding a forwarding alias in CommonUtils, so every caller has to move in this same change.

The other writers move the same way: the boolean parcelables, DeleteKeysRequest, PayloadParcel, VersionedItems, ActivityRecord and the rest. They use writeParcelable, writeString, writeStringList and writeParcelableList as well, so LibraryUtils probably needs those methods with the same signatures. I still need to check that. A test should round-trip a FlagsRecord and confirm that all five fields, including both booleans, come back unchanged. It should also check that the header and field headers match what was written before.